The cells and small groups screen (issue 14) has nothing to supply it. The app cannot yet fetch the church's small groups that hold a given kind of content, such as preach series. Users need to see those groups, fetched page by page, so the feature works end to end.

Today the data module's Koin setup registers the menu cache and the feature-flag refresh source, but nothing for small groups. Nobody can inject a `SmallGroupContentSource`, and there is no service to call `/api/v1/small_group/` with `content_of`, `offset` and `limit`. Code that asks for small-group content would fail at resolution. I am adding a Retrofit `SmallGroupService`, a remote data source around it, and a repository that emits one mapped `PagedList` on a dispatcher.

The bindings go in this module and follow the existing pattern. The service is a single built through `ApiServiceFactory.createService`, like the other services. `SmallGroupMapper` is a factory. `SmallGroupContentSource` is a factory bound to `SmallGroupRepositoryDefinition`, matching how `FeatureFlagRepositoryFactory` takes params, rather than a hand-built repository inside the lambda. That definition resolves `SmallGroupMapper` from the scope. It also needs its `PagedListMapper` argument renamed to `listMapper` to compile. A test should check that the Koin graph resolves `SmallGroupContentSource`. It should also check that the content kind is sent by its enum name, and that a failed call ends the flow with that exception.